The step that clears the animal treatment drug form after a drug is added to the treatment no longer fits the view model and coroutine types it works with. It still refers to its own copies of Unit, Continuation, SuspendLambda and a text value type. The view model's text fields now hold Compose TextFieldValue states. The reset should again build and run against the real Kotlin coroutine and Compose types. Dosage, dosage-to, holding amount and the days-not-removing excuse should each get a blank TextFieldValue, so the next drug starts from an empty form.

Right now ResetFormState imports core.Unit, coroutines.Continuation, lambdas.SuspendLambda and textinput.AnnotatedTextValue. When the view model's formReset flag is true, it puts a new AnnotatedTextValue into dosage, dosageTo, holdingAmount and daysAnimalNotRemovingExcuse. It sets selectedUnit, hoursInput, description, holdingUnit, holdEndTreatment, dosageHint and summary to "", then sets formReset back to false. The view model now imports androidx.compose.ui.text.input.TextFieldValue. The sibling UpdateDosageState is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and MutableState. So this class is left holding types that probably don't line up with what the view model's states and the coroutine machinery expect.

I'll switch the imports to the Kotlin and Compose types. I'll drop the generic parameters on the constructor's continuation and on create, so both take and return a raw Continuation, as UpdateDosageState does. The blank text values are the trickier part. The existing arguments, null, 0L and 7, look like a default-argument call shape rather than a real constructor signature. Calling new TextFieldValue with them from Java probably won't match any constructor. Instead I'll route each of the four resets through a2.F0_2Kt.f0_2, which takes the same arguments. Its name is unclear, so I still need to check that it returns an empty TextFieldValue and not some other wrapper. I keep the TextFieldValue import for the type the states carry.

Behaviour should otherwise stay as it is. The whole reset still sits behind the formReset check, so nothing is cleared while the flag is false. The flag is cleared last, after all fields are reset. The plain string fields keep being set to "", with no change in type. Two of the file's remaining imports, functions.SuspendFunction2 and suspension.CoroutineSingletons, are left alone here, but I should check they still resolve next to the new coroutine imports.

A test should set formReset to true and run the lambda. It should then check that the four text fields hold empty TextFieldValues, the string fields are "" and formReset is false. A second case with formReset false should leave every field untouched.